The hot-recommend grid of group posts builds its analytics payloads on click and on exposure, but it never sends them, so no clicks or impressions from that grid reach the dot backend. Each click and each exposure should be reported as a dot event with the payload it already prepares. The grid's performance cannot be measured until these events arrive.

In GroupFeedToBAdapter, the click path and reportExposure both build a DotExt. The click path sets "op" to the item's one-based position in data and "ot" to "article" when contentType equals "1", otherwise "video". The exposure path also sets "oid" from contentId. Neither path hands the DotExt to DYPointManager, so the work is discarded. The fix is small: once each payload is complete, call DYPointManager.getInstance().trackEventWithExt, using "index-page.event.hotrec-clickenter" for clicks and "index-page.event.hotrec-expose" for exposures. I will reuse the payloads as they are and not build new ones. A null contentType already falls through to "video" through TextUtils.equals, so no extra guard is needed. Whatever filtering decides which items get reported is left unchanged.

The test should go through the public entry point. It launches the app and calls GroupToBHelper.setupRecommendFeed with one DetailInfoBean, contentId "2014" and contentType "2". It then flushes DYPointManager and polls the stub backend's dot records until "hotrec-expose" appears. This pins down that exposures actually go out.